Vote events of type "vote.end" and "vote.remind" no longer build, because the vote payload now exposes its show-content flag as a method rather than a property. The mapper must still produce EndVote and RemindVote with the right visibility flag, so these events keep reaching the UI.

VoteEventMapper branches on the event type string, ignoring case, and builds a VoteEvent inside `vote.run`. The "vote.end" and "vote.remind" branches pass `isShowContent` to EndVote and RemindVote as if it were a plain property. The vote model around these events is being reshaped, with fields renamed and request types added elsewhere. On the payload type, `isShowContent` is probably now a function, perhaps deriving a Boolean from a raw server value. Property-style access no longer resolves there.

The smallest fix is to call `isShowContent()` in both branches and leave everything else alone. Adding a shim property on the model would only bring back the old accessor that the model change drops. The join, itemadd and pick branches do not use the flag and stay as they are, as does the exception for unknown types. A test should feed "vote.end" and "vote.remind" payloads with the flag both set and unset, and check that EndVote and RemindVote carry the matching Boolean with seq and title, plus endTime for RemindVote.